The adviser UI tests rely on "the latest dialog" to find the dialog they mean to act on: the image picker, a date picker, an edit-text prompt, a confirm or recharge dialog. When a guide overlay or another dialog comes up over it, the test grabs the wrong dialog, clicks fail, or the wrong one gets asserted on. Tests should find the dialog they actually mean, by what it contains or what kind it is, even when something else was shown afterwards.

Right now clickDialog, pickImage and pickDate in the shared test base all use ShadowDialog.getLatestDialog(). Some test classes call it directly as well, such as the balance-too-low check in the annual fee test and the address edit in the hub test. That only works while the target dialog is the last one shown. A guide overlay that pops up over it becomes the "latest", so findViewById returns null and the button or text lookup misses. An already-dismissed dialog can be picked up too.

I'll add a lookup in the base class that walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first dialog that is still showing and matches a predicate, and fails with an AssertionError if none does. Starting from the newest keeps the old "latest wins" behaviour when several dialogs match. Checking isShowing skips stale ones. I'll also add a convenience overload keyed on a view id. With those in place, clickDialog picks the dialog that contains the text, pickImage picks the one with galleryPickBtn, and pickDate picks the newest DatePickerDialog still showing. I prefer this over dismissing overlays first, because the tests shouldn't need to know which guides appear. Matching on content also says more clearly what the test means.

The callers in the other test classes should switch to the id-based lookup, and their now-unused ShadowDialog imports can go. Separately, the service test's lookup by title should also filter by adviser id, because other services with the same title may exist in the store. The main thing a test needs to pin down is that an overlay shown after the target dialog no longer breaks clicks or assertions. When nothing matches, the test should fail clearly instead of throwing a NullPointerException.